The test that refuses to delete an account still referenced by the settings relies on account 5151 being tied to the "Virement" payment mode. That tie no longer holds in the reference data. The test should target an account that is still referenced, so the refusal path keeps being exercised.

Today suppressionRefuseePourUnCompteUtiliseDansLesParametres opens the chart of accounts on 5151 and clicks the "Supprimer le compte" bubble. It then waits for a message containing "ComptaModePaiement Virement" and checks that 5151 is still VALIDE. The premise is that 5151 is used by the Virement payment mode. That probably no longer holds with the current test data, so the expected message never appears or the account gets deleted.

I keep the scenario and the assertions as they are and only swap the fixture. Account 4456 is referenced by the ComptaPlancoVisa setting for "VISA MANDAT". I need to confirm in the data that this link really exists. The test should check two things: the message names the blocking setting, here "ComptaPlancoVisa VISA MANDAT", and validite("4456") stays "VALIDE" after the attempt. The dialog is still closed with "Fermer".